Download records read back from the database need to get their state from the lookup that DownloadState now offers, which is valueOfString. The old fromString call probably no longer matches the enum. Without this fix, the bean cannot restore downloadState, and saved downloads come back broken.

The method that builds a DownloadBean from a Cursor reads count, speed, current, url, filePath and fileName column by column. For downloadState it calls DownloadState.fromString on the "downloadState" string. That lookup now appears to be valueOfString, so the call site has to follow it. I call it through the DownloadState.Error constant, as valueOfString(...). Whether valueOfString is static or an instance method still needs a look. Either way, the result should depend only on the string and not on the Error receiver. If it does depend on the receiver, that should be made explicit rather than hidden at this call site.

Edge cases are a null column value and a string that matches no state, for example one written by an older build. I need to check what valueOfString returns then, because a null state may break code that switches on downloadState. Any other callers of fromString probably need the same update. A test should pin down the round trip: a bean saved with each state reads back the same state. It should also cover what happens for an unknown or empty string.